On the rent/buy house listing screen, changing a filter sometimes returns an empty or wrong list. Running a keyword search, picking a city, district or street, or choosing any of the filter options after scrolling through several pages keeps the old page number, so the new query starts partway into the results. Every new search or filter choice should start again at page 1. Switching between the rent and buy tabs should also drop the chosen price range, because rent prices and sale prices use different ranges and a leftover rent range makes no sense for a sale search.

The activity holds its paging state in `pageNum` and sends it with every call to `getRentBuyHouseList()`. Infinite scroll probably raises it as the user loads more pages. The two tab handlers for rent and buy already set `pageNum = 1` before they show the progress dialog and fetch. The other paths that start a new query do not. These are the keyboard search action on `etSearch`, the city popup, the district and street selections in the area popup, and the item handlers in the filter popups, including the one that sets `hstyle`/`hstyleId` from the room type. They change the filter and fetch straight away with whatever page the user last reached. So after scrolling to page 4 and picking a district, the user gets page 4 of the new result set, which may be empty.

I thought about putting the reset inside `getRentBuyHouseList()`. That won't work, because the load-more path probably calls the same method to append the next page, and it would always get page 1. A second entry point for fresh searches would be cleaner, but the code already uses the pattern of setting `pageNum = 1` at the call site in the tab handlers. Following that pattern at each call site that starts a new query is the smallest change and fits the existing style. I put the reset right before `progressDialog.show()` or the fetch, where the tab handlers put it.

The price range is a separate issue. `hrentStart` and `hrentEnd` survive a tab switch, and the comment on the tab case says switching keeps all filters. Rent and sale prices live on very different scales, so a range picked under one tab makes no sense under the other. I clear both to null in each tab handler, before the fetch, and change the comment to say that every filter except the price range is kept. One thing I still need to check is whether the price filter popup or its adapter shows a selected item that would then go stale. If it keeps its own selection state, that UI would need resetting too, though the request itself will be correct either way.

Edge cases: the street "不限" branch also has to reset paging, and the reset sits before that branch so it covers both outcomes. Tapping the tab that is already active still does nothing, so the price range survives that tap. The city popup already clears `hregion` and `hstreet`, and it now resets the page as well.

A test should scroll or load to page two or later, then run each kind of new query (keyword search, city, district, street, each filter popup, room type) and assert the request goes out with page 1. A second test should set a price range under rent, switch to buy, and assert that the request carries no `hrentStart`/`hrentEnd`.